Opening an agenda deep link that names a specific date in the instant app always shows the default agenda view, not the linked day. The agenda should open on the day the link points to, so shared links land where users expect.

Right now showAgenda(String agendaId) just calls the no-argument showAgenda() and drops the id. That method builds a fresh ViewPagerAgendaFragment with an empty Bundle, so the fragment never learns which day was requested. The routing already hands over the date; it simply gets lost here. I'll flip the delegation: the no-argument version calls showAgenda(null), and the one-argument version does the work, putting agendaId into the bundle under "date" only when it is non-null. The plain entry point then keeps passing empty arguments, as it does today. The fragment stays freshly built on every call and is still not retained, and I'll update the comment to say so.

Whether ViewPagerAgendaFragment reads "date" and parses a dd-MM-yyyy value still needs a look. The test should open a link for yesterday and assert the pager's page count and current item, and that the served match text appears on the visible page.